Choosing a new avatar photo on the rectification edit-data screen does not work properly. Tapping to pick a photo should open the photo picker, allow exactly one image, and hand the chosen image back to the screen so it gets uploaded like an album-crop result. The picker should receive a real, empty list of already-selected photos, not null.

Right now ActivityRouteInvoker implements Function1<Boolean, Object> and returns null. It calls RouterUtils.selectPhotoWithPermission as if it were a static with a default-argument mask: it passes RouterUtils.INSTANCE as the first argument, 0 where the count should be, null for the selected list, and a trailing 124. That shape probably does not match the real Kotlin method, and a Kotlin lambda typed to return Unit should not get null back. I am making the class implement Function1<Boolean, Unit>, calling RouterUtils.INSTANCE.selectPhotoWithPermission directly with every argument given, and returning Unit.INSTANCE. That means passing the activity, 1, a new ArrayList, 1, false, null, null and a PhotoSelectCallback.

PhotoSelectCallback becomes a Function2<Activity, ArrayList<String>, Unit>. It wraps the paths under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" and calls activity.onActivityResult with request 1001, so the existing upload path handles it. I still need to check that onActivityResult is accessible on RectificationEditDataActivity and that the parameter order of selectPhotoWithPermission matches. A test should confirm the picker opens with a non-null empty list and that a chosen path reaches the 1001 handler.